A bramble bear cub hurt by a player briefly flees, but once it stops panicking it turns and attacks that player. Cubs should never fight. Only adults should attack, and a hurt cub should stay harmless to the player however long afterwards you look.

Right now the melee goal sits at priority 2 with no conditions, and the panic goal sits at priority 1, limited to babies by `shouldPanic`. Panic only masks melee while it is running. When the cub calms down, the melee goal is free to take over. The cub still has a target, probably set by the hurt-by target goal, so it charges the player. The test only ticks 40 after the hit, which is probably too short to reach the end of the panic. That is why it misses the bug.

Reshuffling priorities cannot fix this. The real fix is to gate melee `canUse` on `!isBaby()`, the same way panic is gated on `isBaby()`. Then the two goals never apply to the same bear. Their order stops mattering, so melee can go to 1 and panic to 2. Adults are unaffected. The cub test should tick well past the panic, say 200 ticks, and still find the player at full health.